The test class V60HelpersTest is hard to read. It works with helper types and fields that carry meaningless short names like w11, sr2, wi2, ui, t0, s0 and p0, and fields like g, h, i, f, d, c, a and e. Anyone reading a failing assertion such as "assertEquals(2, map.i)" or "assertSame(p0.b, future.g)" has no idea what is being checked. The tests should say what they mean: sparse map keys, values, size and garbage flag; segment ids and removal; timeout length, deadline and state; future value, waiters and listeners. The assertions themselves must check exactly what they check today.

The tests in this class exercise v60's helpers: checkCharacter and parseError for Instant parsing, getIfPresent and compact on a sparse int map, findSegmentInternal over a linked segment list, scheduleTimeout with the watchdog, and the compare-and-set helpers on a future. Most tests build the helper's input type directly and poke its public fields. The problem is that those types and fields carry opaque names. sr2 has fields g, h, i and f. wi2 has d and e as methods and d as an id field. ui has a, c and e. The future types t0, s0 and p0 use f, g, h and b. The logic is fine, but the meaning lives only in the reader's head.

The supporting types are being given real names across the project: ParseFailure, SparseIntMap with keys, values, size and garbage, LinkedSegment with id, next, isRemoved and remove, AsyncTimeout with hasDeadline, timeoutNanos, state, lock, queue and condition, and FutureState with value, listeners and waiters, plus FutureWaiter and FutureListener.TOMBSTONE. v60's own signatures switch to these types, so this test has to follow or it will not compile. I can't add aliases or keep the old names beside the new ones. The test fills fields directly, and a second set of fields would simply diverge.

The mapping has to be exact, because a wrong guess would quietly change what a test checks. In the sparse map, g is the int array of keys, h the object array of values, i the count (3, then 2 after compact), and f the flag that compact clears, so garbage. For segments, the field d read after findSegmentInternal is the id passed to the constructor. The overridden boolean d is what the test's removed flag backs, so it becomes isRemoved. The void e becomes remove. For the timeout, c holds a nanosecond length, so timeoutNanos. a is set beside deadlineNanoTime, so hasDeadline. e is checked to be 2 after firing, which matches the documented state 2 once the watchdog has fired. The static ui.lock becomes AsyncTimeout.lock. For the future, f receives "done", so it is value. h receives the waiter, so it is waiters. g is compared with p0.b after compareAndSetListeners, so listeners and FutureListener.TOMBSTONE.

I keep every assertion's values and structure unchanged. The "x".repeat(64) truncation expectation, the message text for position 2, and the segment ids 2, 3 and 7 all stay. So does the CLOSED sentinel check and the early-then-late ordering with the 50 and 300 millisecond settings. The Segment subclass still calls the super constructor with its id, and LinkedSegment takes a long id, so that holds. The casts from Object to the segment type become LinkedSegment casts, because next is declared as Object.

Other test classes and production code that touch these types probably need the same renaming. v60's javadoc references to ui.h and ui.k also need updating to the new names. UnsafeOffsets must point at LinkedSegment.next, or the field lookup fails at class init. I'll search the project for any remaining uses of the old names.

As for what the tests should pin down, nothing new is wanted; this is purely a rename. The sparse map test should still prove that REMOVED reads as absent and that compaction shifts key 9 to slot 1, nulls the tail and clears garbage. The segment test should still show that missing segments are created, removed ones are skipped, and CLOSED is returned. The watchdog test should still fire the earliest deadline first and leave state at 2. The CAS test should still succeed only against the expected value. If any of these fail afterwards, that points to a mis-mapped field rather than a behaviour change.